In CSCFetcher, the loop that picks CSC config files out of a file list splits each name into an array called `l1`. The name tells a reader nothing about what it holds. Give it a descriptive name so the filename-parsing logic is easier to follow, and keep the behavior exactly the same.

In the loop over `list`, each `fileName` is split on literal dots into `l1`. An entry is treated as a config only if the split yields exactly two parts and the last part equals `CSC_CONFIG_FILE_SUFFIX`. The first part then becomes `configID`. The comment above the check already explains the rule: "home.csc" gives "home", and "a.b.csc" is skipped. The variable name `l1` looks too much like "11" or "I1", and it hides that these are the pieces of the filename. Renaming it to `nameParts` makes the condition read naturally.

I'm keeping this to a pure rename inside this block. The split regex, the length check and the indexing stay the same, so there are no new edge cases. I'm not switching to something like lastIndexOf, because that would change how multi-dot names are handled. The variable is local, so nothing else should need to change. Any existing tests for config-ID extraction should still pass unchanged.